When a server answers with a non-success body status but no message, the request callback currently does nothing: neither the success nor the failure handler runs. Screens then sit waiting with a spinner or stale state. A refusal without a message should still be reported as a failure, using the generic "请求失败" text, so callers always get an outcome.

In RetrofitCallBack, when the body status is not a success, the code has one special case: status 700 on the v2/com/new_audit/com_add/search/focus path goes to onSuc. Every other failure goes through an else-if that only fires when response.body().getMsg() is non-null. A body like {"status":500} with no msg matches neither branch, so the callback drops it silently. The fix is to make that branch an unconditional else and pass the message to onFail, or "请求失败" when it is null. That text is already what the test expects for a failed request against a bad base path. I am not adding a separate null-message branch, because keeping a single failure exit means onFail always fires. The 700 special case stays as it is. The LogUtils.d call can log null without trouble.

In RetrofitCallBackTest, I register a handler on the stub server for GET /bare/tng-boot/biz/com/bizComUser/validate/phone. It returns 200 with a JSON body carrying only status 500. I point a retrofit built on the /bare/ base at it and assert that the outcome is "fail:请求失败". This pins down that the callback reports a failure instead of going silent. The existing assertions for real messages keep working.